The season ranking test only checks that each row has a user name. It never checks that a ranked member's avatar really loads. A broken head-image URL or adapter binding would pass unnoticed. The test should confirm that every member with a header image ends up showing the image served by the test server.

The season ranking test loads 47 rows into season.mRanks and asserts only that each user name is non-empty. The shared base test now has a way to wait until an ImageView holds a bitmap 40 px wide. That width marks an image served by the test server, as opposed to the app's own 48 px art. So I can check that avatars actually arrive from the test server through the image loader. The other list and detail tests are getting the same kind of check.

For each rank whose member has a non-empty header image, I build the row from the list adapter and wait on its iv_head_img. The list is a pull-to-refresh wrapper, so I go through getRefreshableView(). The position is getHeaderViewsCount() plus the index, because the list adapter counts header rows. Members with an empty header image are skipped, since nothing would ever be served for them. I also need imports for ImageView and ListView.